Statistics reporting in this icon view still goes through the old `EventTracker` wrapper. Other classes in the app are being moved to the standalone reporter in the `log` package. This view should report its sign-in float click event the same way, so the app uses one reporting path.

In `OptimizeIconView`, the click handler checks whether an item's pos equals "3". If it does, it reports "首页签到悬浮点击" through `EventTracker.StatisticReporter.reportEvent`, then calls `item.dealClickAction`. Other classes are moving their calls to `com.rj.util.log.StatisticReporter` directly. Among them are the ad-lock checker, the notification permission guide and the activity center. This file should follow. Otherwise it depends on `EventTracker`, which may be going away or changing, and the build could break.

The fix is small. I swap the import and call `StatisticReporter.reportEvent` directly. The event string, the pos "3" condition and the order relative to `dealClickAction` all stay the same. I shouldn't keep a shim through `EventTracker`, because that would defeat the migration. I still need to confirm that the new class exposes a static `reportEvent(String)` that Java can call, since this file is Java. Other files probably need the same treatment. A test should check that a pos "3" click reports this exact event once, and that other positions report nothing.